The comments test has two weak spots. Its wait for the featured video stops early whenever the feed's list view is missing, and then it taps nothing. Its sort check compares only the first comment to a fixed string. The test should wait until the video actually appears and should confirm that the whole page matches the newest-first ordering.

In the feed step, the settle condition is `feed() != null || (list?.also { scrollBy } == null)`. When the RecyclerView with id `list` exists, the right side is false, so the test scrolls and keeps waiting, which is correct. When the list is null, that side is true and the wait ends at once. Then `tap(feed())` gets a null view. I want the scroll to be a side effect only, so the condition ends with `== Unit && false`. That way only `feed() != null` can finish the wait, and a missing list just makes the test keep settling.

In the sort check, I assert the first comment against the literal "Best comeback I have seen this season.". That proves little about the ordering and ties the test to one fixture string. I would rather compare all of `comments(main)` against the texts from `VideoSite.comments(video, "", null, "newest")`. This pins the complete `PAGE_SIZE` page and its order to what the fake site serves for that sort. It probably also stays correct if the fixtures change.